The filter matching in ExtendedUIUtils assumes that a level's getChildren returns an ArrayList. Once getChildren is declared to return a more general List, the search-children and recursive-expression paths no longer compile. Filtering has to keep working for nested data however the child collection is typed.

In matchesFilter there are two branches that walk a row's children and call matchesFilter on each one at the next level. The first runs when searchChildren keeps a matching parent only if some child matches. The second runs when any filter expression has recurse set. Both store the result of level.getChildren(obj,false,false,false) in an ArrayList<?> variable. Other code probably now returns a List from getChildren. Callers elsewhere cast the result to List<Object>, and getExportableColumns is consumed as a List. With that return type, the ArrayList declaration here fails to compile.

I want to widen both local declarations to List<?>. The loops only iterate, so they need nothing specific to ArrayList. Casting to ArrayList would fail at runtime for any other List implementation. A test should check that parent-child filtering with searchChildren and recursive expressions still gives the same matches, including when a child collection is not an ArrayList.